In downloadContent, the incoming storageReference is copied into a second final local, gsReference, and only that alias is used to build the child reference. The extra name adds noise and makes readers wonder whether the two differ. Behavior should stay exactly the same.

Right now downloadContent copies its storageReference parameter into a final local, gsReference, and then uses gsReference only to read storageUri and storage when it builds the child URI and the childRef StorageReference. Nothing reassigns either name, so the alias adds nothing. The method seems to call it "gs" for no stated reason, which makes it look as though something different is going on. I'll drop the local and use storageReference directly in those two places. The alias could matter if an inner class or lambda captured it and needed an effectively final variable. It is used only in those two statements, though, so the parameter works as is.

Nothing else depends on the local, so no other code needs to change. A test should pin down that the child URI is still the parent's storageUri with the encoded, slash-normalized folderName appended. It should also check that childRef keeps the same storage. The empty-folder-name early exit should behave as before.